Rotating the phone on the main screen should leave exactly one category grid, showing the same ten categories in order ("Laptop" second), just as on a fresh start. Today I suspect a restored main screen can stack a second grid on top of the first or lose it. The category screen must survive recreation cleanly, and a test should guard it.

The existing tests in CategoryGridTest only build MainActivity once with setup() and check the grid and the options menu, so nothing exercises a configuration change. My guess is that MainActivity puts the grid fragment into mainFragmentHolder in onCreate without regard to a saved state. The fragment manager then restores the old fragment and a new one is added beside it, but I still need to confirm that in MainActivity. ProductDetailFragment has a related problem. When it is restored before its window shows, its circular reveal runs too early, which is why it is being guarded with isAttachedToWindow. SearchTest gets a rotation test for the category, the budget and the preference dialog.

The test I want builds the activity through an ActivityController and calls recreate(). It then asserts that mainFragmentHolder has exactly one child, which is what catches a duplicated fragment. It also asserts that productGrid's adapter still reports 10 items and that the holder at position 1 reads "Laptop". Checking the child count is better than only finding productGrid by id, because findViewById would happily return the first of two grids.